The main screen, and several other screens and custom views, refer to layouts, view IDs and images by raw integer values instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the main screen's inflation, its bottom-tab lookups, the tab icon swapping and the tab click handling silently point at the wrong resources or crash. Every such reference should use its named resource, so the screens keep working across resource changes and the code says what it refers to.

Right now `MainActivity.onCreate` inflates its layout with `setContentView(2131492954)`. `initView` finds the view pager and the three bottom-tab containers, icons and labels by literal integers. The tab-highlighting switch sets icons with literal mipmap numbers. The click listener also switches on literal IDs to choose which page to show. The same class already uses `R.color.text_blue` and `R.color.text_grey` by name, so the R class is reachable here. The literals are the odd ones out.

The problem is that these integers are only valid for one particular build of the resource table. Resource IDs get reassigned whenever the set of resources changes, so any new drawable or layout in the project can turn `2131296941` into some other view's ID or into nothing at all. Then `findViewById` returns null, or `setImageResource` loads the wrong picture, and the compiler cannot catch it. The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.mipmap` reference. The IDs then track the resource table automatically.

The real work is getting each mapping right. I need to resolve each number against the current generated R values rather than guess from variable names. Even so, the names line up consistently with how the numbers are used elsewhere. The number used for `iv_left` here is the same one `MenuItemView` uses for its left image, the number for `tv_right` also matches across `MenuItemView` and `MenuTitleView`, and the number for `iv_right` matches `MenuItemView`'s right image. That gives me confidence the shared IDs are `R.id.iv_left`, `R.id.tv_right` and so on. The containers map to `R.id.ll_left`, `R.id.ll_center` and `R.id.ll_right`, and the pager to `R.id.activity_main_view_pager`. For the tab icons, each of the three tabs has a normal and a selected mipmap. Position 0 selects the order tab, 1 the account tab and 2 the personal tab. I have to make sure the "selected" variant lands only on the active tab in each case.

One concern is the `switch (v.getId())` in the click listener. Case labels need compile-time constants. That holds for R fields in an application module with final resource IDs, which is probably this module's setup. If the build turns on non-final resource IDs, this would need to become an if/else chain. I should check the Gradle configuration rather than assume. I prefer keeping the switch over rewriting it, because it keeps the change mechanical and easy to review.

This isn't confined to one file. The custom views `MenuItemView`, `MenuTitleView` and `MenuItemViewOrderMedium` use literals too, as do `ImageViewPagerActivity`, the account activities and `ROAcceptOrderTipDialog`. They all need the same treatment. A few of them lack the `com.fenrevex.george.R` import and need it added. The dialog works inside a different R namespace for `design_bottom_sheet`, so its background drawable needs the right R class. Default values passed to `TypedArray.getResourceId`, such as the right-arrow mipmap in `MenuItemView`, count as well. A project-wide search for literals in the 0x7f range afterwards would confirm nothing is left.

For verification, a clean build must compile, which proves every name exists. On the main screen, tapping each bottom tab should switch the pager to pages 0, 1 and 2. Exactly one tab should show its selected icon and blue text while the other two show normal icons and grey text. The menu item views should still show their left, right and dot images, with the right arrow as the default.